The rank list adapter still calls the old helper names for level badges and click tracking. These are the wealth/level span setters and the `setViewProperties2` tracking call, and the other live-room list adapters are moving off the same names. The rank list should use the same level-icon and click-tracking entry points as its sibling adapters, so the utilities have one consistent API and the old names can go away.

In the bind code, the wealth branch reads the level from `LevelUtils.getUserLevelInfo(coinSpendTotal)` and draws it with `LevelSpanUtils.setWealthLevelSpan`. The star branch reads it from `getStarLevelInfo(finance)` and draws it through `LevelSpanUtils.Companion.setLevelSpan`, passing `false` and the nickname. The click handler builds the event id as `trackPrefix + "l"` plus the position formatted with "000", but only when a prefix is set, and sends it through `SensorsAutoTrackUtils.getInstance().setViewProperties2`. The love group, free gift and guard adapters are switching to `clickTrack`, and the love group adapter to a `...LevelIcon` helper. This adapter is the odd one out.

I am renaming calls only, with the same arguments: the level, a 14dp size, 10, and for stars the flag and nickname. The event-id format and the no-prefix skip stay as they are. For the star call, the Kotlin object is reached through `INSTANCE` instead of `Companion`, so `setStarLevelIcon` is probably an object member rather than a companion or `@JvmStatic` one. That is worth confirming so the Java call compiles. I also need to check that `setUserLevelIcon` and `setStarLevelIcon` draw the same badges as the old wealth and star spans, and that `clickTrack` records the same properties as `setViewProperties2`. A test should pin down the badge for a known level in each ranking type, and the tracked id for a given prefix and position.